The polar bear entity's attribute registration uses a local variable called `ammma`. The name means nothing, and it makes the handler harder to read than it needs to be. Please give it a descriptive name that says it holds the entity's attribute set. The attribute values and the registration behaviour must stay exactly the same. This is a readability cleanup only.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It chains seven `func_233815_a_` calls that set values on various `Attributes` fields (0.3, 10, 0, 3, 16, 3 and 2). Each call's result is reassigned to the local variable. At the end it calls `event.put(entity, ...func_233813_a_())`. The only problem is the variable name `ammma`. It is probably an abbreviation of the type name, but it tells a reader nothing. The field and method names on the attribute API are already hard to read, so a clear local name helps.

I am renaming it to `attributes`. It describes what the builder holds, and the existing comment already talks about "the builder". Another option is to collapse the reassignments into a single fluent chain. The comment explicitly describes the reassign-then-build pattern, though, so I am keeping that structure and changing only the identifier. That leaves no risk to the values or their order. The variable is local to this method, so nothing else in the file needs updating. A companion cleanup elsewhere gives the renderer's `func_225597_a_` parameters descriptive names in the same spirit. For testing, the attribute map registered for the entity should contain the same seven values as before. A build plus a check that the entity spawns with unchanged stats is enough.